The input bar no longer fits the editor structure. It still expects the old editor view type, so it never attaches itself inside the new compose editor panels. It also anchors itself with a layout field whose meaning is unclear. Typing in the field does not reach the editor host, so listeners never hear text changes, and the clear button does not reliably follow what is typed. The input bar should sit at the top of whatever compose editor it belongs to, and the clear button should track every edit. The host's stored text should track every edit too, so text-change listeners fire.

Today `BaseInputBar.apply()` checks whether `component` is a `BrareLorView` and only then calls `attachTo`. That method builds MATCH_PARENT by WRAP_CONTENT ConstraintLayout params, sets an unclear field `i` to PARENT_ID, and adds the layout to `parent.container`. Editor panels now implement `ComposeEditor`, and the new `AiEditorView` in editorbase exposes its root ConstraintLayout as `container`. The `BrareLorView` check no longer matches them, so the bar never attaches. I'll switch the parameter type to `ComposeEditor` and take the editor from `getEditor()` rather than from `component`. I'll also write the anchor as `topToTop`, so the bar clearly pins to the parent's top. `AiInputBar` overrides `attachTo`, so its signature has to move to `ComposeEditor` as well. The `BaseEditorView` import changes to the editorbase package, because the host now lives there.

The host's `setInputText` already skips repeats and notifies `EditorEvents` listeners, but nothing in the bar feeds it. I'll add a small private `TextWatcher` whose `onTextChanged` does two things: it calls `updateClearIcon` and it pushes the text to `context.setInputText`. A null CharSequence becomes an empty string, which hides the clear button. The watcher still needs to be registered on `editText` wherever the field is set up, and I need to check that spot. Once it is registered, `editText.setText(content)` in `apply()` fires the watcher too. That seeds the host with the config text, and the host's equality check keeps repeats from notifying listeners twice.

Tests should cover several cases. When the editor is a `ComposeEditor`, the bar lands in its container anchored top-to-parent. When the editor is not one, the config text and hint still apply. Typing shows the clear icon and clearing the field hides it. Listeners hear `onTextChanged` once for each distinct text.